When a two-byte rich-text string is split across a continuation record, the formatting runs that follow the text come back shifted by a byte, so the run data is wrong. The runs should be read correctly, matching those of an unsplit string.

In get_cch_rgch_string, when the text continues into the next record, the run block is copied from next_bytes starting at 1 + i_temp. The 1 skips the option byte at the head of the continuation, and i_temp is probably how far the text reaches into that record. That offset seems right for one case of the boColor_new flag but not the other. In the other case, which is probably the two-byte continuation, the copy starts one byte early. I'll add one more byte of skip when boColor_new is false and leave the true case as it is. What boColor_new stands for is unclear from its name, and it still needs a check against how i_temp is counted.

The existing test only covers one-byte strings. I'll rename it so the name says the string reads on in the continuation record. Then I'll extend it with a two-byte string of cch 2 and one run, split after its first character. The test should pin down that the text is "ab" and that the run block is exactly 1, 0, 2, 0.